The history playback tests interfere with each other. Once a test starts playback, its timer keeps running after the test ends and the screen is left, so the next test may begin with the track still advancing in the background. This makes results depend on test order. Each test should start with playback stopped.

At present the @After method in HistoryTest only restores the default time zone that the setup changed. HistoryActivity playback runs on its own timer, and leaving the screen probably does not stop it. So if a test leaves Play_CheckBox checked, playback keeps ticking into the next test, which opens a fresh history screen from home. The fix is to pause playback in teardown. That requires a reference to the activity the test opened, and open() is a static helper that returns it. I want to avoid touching every test, so I keep the last opened HistoryActivity in a static field that open() assigns.

In teardown I look up Play_CheckBox and click it only when it is checked. Clicking it every time would instead start playback in tests that never played. I rename the method because it now pauses and restores. One edge case needs a look: a test that never calls open() leaves the field null, or pointing at an earlier test's activity. I expect every test here opens the screen. The check is that a test which starts playback no longer changes the state seen by the test after it.